The profile screens lack test coverage for the ways they refuse a change. A user who toggles a service while offline should see "No internet connection" and find the service still offered. The social network editor should not save with no network chosen. The contact editor should reject a malformed email and an empty latitude. Without tests, any of these could quietly stop holding.

The profile test class already exercises the normal paths. The calendar tests are gaining a similar case, where a server refusal leaves the row in place. I want one test in ProfileActivityTest that walks through the refusals a worker can hit from the profile. First I set MainApplication.isConnected to false and press the "Pressure washing" row. Then I wait for the "No internet connection" snackbar. I also check that the row's switch1 is still checked and that the contractor's services array has the same size as before. Checking only the snackbar would miss an optimistic UI flip or a local mutation. The flag is global, so I restore it in a finally block so later tests are unaffected.

Next, from the same profile activity, I open the social networks editor and save with nothing chosen. I expect "Please select a social network." The contact editor gets "worker@" as email and an empty latitude. I assert the inline errors "Invalid email address" on tvEmail1Error and "Required" on tv_lat_lon_error, not a snackbar. Finally, neither editor activity may be finishing, because a failed validation should not close the screen.